The scrub wheel misbehaves in three ways. When a gesture is cancelled by the system, for example when a parent view takes over the touch, the wheel never treats it as ended. It can stay in a half-pressed state and may even count the cancelled press toward a double tap. An edge touch reports the end of the gesture but leaves the wheel's touch state active. On wheels that are not square, the rotation angle comes out wrong. Every way a gesture can end should leave the wheel clean, and the angle should be correct at any size.

Right now onTouchEvent handles the end of a gesture only for ACTION_UP and the pointer-up style actions matched by (action&6)>=6. ACTION_CANCEL falls through, so the finishing logic never runs and point is never cleared. The edge-flag branch tells the listeners the touch state is false, but it does not cancel the pending message with id 8 and does not null point. That means a later delayed message or move event can still act on a gesture that has already been reported as over.

For cancel, I want to send it through the same path as ACTION_UP, so point is cleared and listeners are notified the same way. I should not build a separate handler, because that would only duplicate the teardown. The one difference is that a cancelled gesture must not count as a tap. When the action is ACTION_CANCEL, tapCount resets to 0 no matter how long the press lasted, which stops a cancel followed by a quick tap from firing a double tap. For the edge case, I'll call cancelMessages(8) and set point to null before notifying. Message 8 is probably the long-press or repeat timer, but I should check that against the handler.

The angle code compares touchOffsetY with centerX when choosing the quadrant, and it also uses centerX - touchOffsetY as the atan denominator. Both should use centerY. On a square view the two centers are equal, so the bug stays hidden; on any non-square view it picks the wrong quadrant and angle. Tests should check four things. A cancel ends the gesture and clears point. A cancel followed by a fast tap does not register a double tap. An edge touch leaves no pending message 8. On a non-square view, touches in each quadrant give the expected positions.